The notification and logging code in the music and download services has drifted into a messy state. Both `createNotification` methods wrap their entire body in a needless extra block, with uneven indentation and trailing whitespace. The music service logs its data-source error under a hardcoded "MUSIC SERVICE" string instead of the service's usual log tag, so the message is hard to filter alongside its other logs. The download service's folder check also uses a redundant boolean ternary. I want these tidied, with no change to behaviour, so the services are easier to read and their logs easier to follow.

In `MusicService.createNotification` the whole body sits inside a bare pair of braces. That inner block adds no scoping of use: inside it, the body builds a `NotificationCompat.Builder` with the surah name and, when `currentPlayAyyah` is not 0, the ayyah, and swaps in a "not downloaded yet or incomplete" text when `isFileExists` is false. It then attaches a `PendingIntent` to `SplashActivity` with the `fromNotification` extra, sets auto-cancel and notifies under `NOTIFICATION_ID`. The extra block adds an indent level, and the `PendingIntent.FLAG_UPDATE_CURRENT` continuation is misaligned, with trailing tabs on a couple of lines. `DownloadService.createNotification` has the same stray block.

I am flattening both methods to plain method bodies and normalising the indentation. I am not touching the notification logic itself. It still calls `setAutoCancel(true)` and then ORs `FLAG_AUTO_CANCEL` into `getNotification().flags` before calling `build()`, and the text and intents stay as they are. Keeping the change whitespace-only in structure means a reviewer can check it against the old body statement for statement, without weighing a change in behaviour. Any rework of the deprecated `getNotification()` call belongs in its own change.

The `Log.e` in the prepare/start catch block uses the literal "MUSIC SERVICE". I am switching it to `tag` so this error appears under the same tag as the service's other messages. I still need to confirm that `tag` is declared and reachable in `MusicService`. I also want to check its value, because anyone filtering on the old literal string will stop seeing this line. In `DownloadService`, `folder.exists() ? true : false` becomes just `folder.exists()`, which is the same value.

There is nothing new to test in behaviour terms. The checks that matter are that the project still compiles and that, through both services, the notification text, click target and `fromNotification` extra come out unchanged. The music notification should still read "Playing Surah …", or show the not-downloaded text when the file is missing. The download notification should still read "Downloading Surah … ayyah …". A failing `player.prepare()` should now log under the service tag.